The generated notification message classes depend on a set of helper types in the package `unnamed`: a lock holder, a base message class, a size helper and a repeated-field helper. Their names differ from file to file. NotificationList uses Locks, NanoMessage, SizeUtil and WireUtil, while sibling classes use NanoLocks, ProtoSizes and RepeatedFields for the same roles. These classes should depend directly on the standard protobuf nano runtime and CodedOutputStream, the way ordinary nano-generated code does. That keeps them consistent with each other and buildable against the stock library, with no need for a private helper package.

NotificationList extends NanoMessage. It lazily builds its empty array while synchronized on Locks.LAZY_INIT_LOCK. It sizes each non-null DroppedNotification with SizeUtil.computeMessageSize on field 2. When merging, it counts runs of tag 10 and tag 18 with WireUtil.getRepeatedFieldArrayLength before growing the coalescedNotification and droppedNotification arrays. Every one of these `unnamed` helpers does something the protobuf nano runtime or CodedOutputStream already offers. Sibling classes reach the same behaviour through other names, such as NanoLocks.lock and RepeatedFields.countRepeated. That suggests the wrappers serve no purpose and only split the code base.

I'm moving this file onto the runtime types: ExtendableMessageNano as the base class, InternalNano.LAZY_INIT_LOCK for the double-checked init, CodedOutputStream.computeMessageSize for the field-2 size, and WireFormatNano.getRepeatedFieldArrayLength for the tag runs. I'm not writing yet another local shim. That would keep the inconsistency going. The related classes (HeavyTicklePayload, CoalescedNotification, RenderInfo) are getting the same treatment, so all of them use one set of names. DroppedNotification is sized through CodedOutputStream, not CodedOutputByteBufferNano. That matches how the siblings size their lite message fields, but I still need to check that DroppedNotification really is a lite message and that the call resolves. The tag values 10 and 18, the append-after-existing behaviour and the null-as-empty handling all stay as they are.

Switching the base class can change how super.computeSerializedSize and unknown-field handling act, so I want to look at that too. Tests should round-trip a NotificationList with both repeated fields set, including null elements. They should merge into an instance that already has elements and check that the new ones are appended. They should also check that computeSerializedSize equals the length of the serialized bytes.